The OQL servlet no longer builds against the updated Hibernate and FastOQL. The SessionFactory method it uses to check whether a result object is an entity is deprecated, and FastOQL now translates a compiled QueryDefinition instead of a raw OQL string. The servlet should compile and behave exactly as before.

Two places in OQLServlet depend on APIs that are changing. When wrapping a result, the code calls sessionFactory.getClassMetadata(instance.getClass()) and treats a non-null result as "this is a mapped entity, wrap it in a list". When running the query, it passes the raw oql string to FastOQL.createSQLQuery. The rewritten FastOQL takes a QueryDefinition and a Session, and it reaches the metamodel through SessionFactoryImplementor. So the call site has to pass the qd it already holds, not the text.

For the entity check, I'll follow FastOQL's approach. I cast getMetamodel() to MetamodelImplementor and look up entityPersisters() by the class name. Then I cast the persister to ClassMetadata so the null check and the code after it stay as they are. One edge case still needs a look. The old call took a Class, while the map is keyed by entity name. A Hibernate proxy subclass or an entity mapped under a custom name would probably miss the map and skip the wrapping. A test should pin down that an entity result is still wrapped in a list, that a non-entity is not, and that a query still returns the same rows.